The wizard panel hooks `matches` and `apply` declare the vaguely named `ConfigException3`, which says nothing about what failed. Callers and panel authors need a checked exception whose name states that applying a step failed. That makes the contract clear and keeps every panel consistent with the base class.

Today `WizardPanel` declares `matches(Action)` and `apply(Action)` as throwing `ConfigException3`. Every subclass override repeats that clause: `StpRootPage`, `StpPanel`, `OspfPanel`, `HostNamePanel`, and others. In `StpRootPage`, `matches` writes field values into the selected rows and `apply` fills in fields that all selected rows share, and both carry the old clause. I'm switching the whole hierarchy to `ApplyException`. The clause has to change in the base class and all overrides together. If an override declared the old checked exception without it being a subtype of the new one, it would no longer compile against the base method.

Other files in this change probably add `ApplyException` or rename the old type. Throw sites and catch blocks in callers of `matches` and `apply` still need a look so they use the new type. None of the bodies in `StpRootPage` change, so behaviour should stay the same. A test is mostly compilation: every `WizardPanel` subclass builds. A failing `apply` or `matches` should surface as `ApplyException` to its caller.